In the default branch of ResultHandler, the local names hide what the player route call receives. The source is called "route", and the two indices are "firstIndex" and "secondIndex", which say nothing about their meaning. Because they are passed in swapped order, the call is easy to misread. The names should state each value's role so that the argument mapping can be checked at a glance.

Today the default branch casts `first` to a String named `route` and casts `second` and `third` to ints named `firstIndex` and `secondIndex`. It null-checks the string under the parameter name "source" and then calls `PlayerRoute.buildRoute` with `secondIndex` in the sixth slot and `firstIndex` in the eighth. In `buildRoute` the slot gated by bit 128 of the mask is `fileIndex`. So the second argument is the file index, and the third is probably a start position. The neutral names make the reversed order look like a possible bug. I'm renaming the locals to `source`, `fileIndex` and `startPos` and updating the comment to match. I'm not reordering anything. The casts, the `-1L`, the 92 mask and the `handleDeepLink` arguments all stay as they are.

Behavior must not change, so a test should check that a call with a source string and two ints produces the same deep link as before. The file index must land in the file-index slot and the third value in the position slot.